The download settings are hard to follow and do not reliably connect to the engine. The option pages and the wizard write values under one set of names, while the project worker and session read the same values under other names. As a result, choices such as the number of simultaneous downloads or how many start sites to fetch may never reach a running project. I want each setting to have one meaning that the pages and the engine share, so that what a user enters is what a run actually uses. Run behaviour should otherwise stay the same.

In mode 0, ProjectWorker takes its item count from project.settings.itemCount. It caps the number of worker threads at the smaller of project.settings.maxThreads and 100, then calls project.prepareStart() and returns quietly if that fails. It fills project.workers with TaskThread objects, joins them, and then also joins any non-null slot from the cap up to maxThreads. Modes 1, 2 and 3 each start a single TaskThread and join it. The download limits panel, though, writes simultaneousDownloads, so the value the worker reads is probably never set from the UI. The settings are being folded into one class, FetchSettings, with one field per value: siteCount, threadCount, totalSpace, updateMode and the rest.

I'm keeping this file to renames and leaving the control flow alone. itemCount becomes siteCount and maxThreads becomes threadCount in both the cap and the trailing join loop, so the two keep agreeing. prepareStart becomes start2, and a false return still exits without logging or calling finish. TaskThread becomes SessionTask everywhere, including the typed locals in modes 1 to 3. The cap of 100 matches the 100-slot workers array in ProjectSession, which also switches to SessionTask. I'm not adding a compatibility layer that maps the old field names, because the point is to have a single name per value.

The other callers have to move in step. These include ProjectSession's restart of dead workers, the panels through OptionsPanel.getSettings, and the WCClass helpers that are being renamed, and every remaining reference to the old names still needs a search. A test should set threadCount and siteCount through the limits panel, start a mode 0 run, and check that min(threadCount, 100) SessionTask workers are created for each site. A second check should confirm that a failing start2 writes no log entry.